When a file upload fails, the upload helper still reports success to its callback, because every result, including the empty one built on failure, goes to the success handler. Callers cannot tell a failed upload from a successful one. Failures should reach the error handler instead.

Right now onPostExecute in UploadUtilsAsync dismisses the progress dialog and then calls uploadCallBack.OnSuccess(result) whenever a callback is set. The comment says this happens for every result, including the empty FeedBack built when the request fails. So a caller's success path runs on an object that carries no useful data. The callback interface already has an OnError method, so the fix is to branch on result.getCode(). Only FeedBack.SUCCESS should go to OnSuccess. Anything else, including the empty failure FeedBack and other server codes, should go to OnError. Dismissing the dialog first stays in place, so either handler sees the upload as finished.

One edge case: calling getCode on result assumes it is never null. The comment says failure builds an empty FeedBack, but doInBackground still needs a check to confirm that. Existing OnError implementations probably need a look too, since they will now receive results they never got before. A test should check that a SUCCESS result reaches only OnSuccess. It should also check that the empty FeedBack, and a FeedBack with some other code, reach only OnError, with the dialog already dismissed in each case.